The dispatcher's lookup that every guarded getter, setter and `toString` in the hotel sort model calls has a vague name. It says "interface" when what comes back is the registered patch handler for a given class id and method slot. The same name is copied into every guarded method in the codebase, including the pay presenter, the business utilities and the flight order model. That makes the guards harder to read and to search for. The lookup should have a name that says what it returns, with every call site updated at the same time. No runtime behaviour should change.

Each accessor in `HotelSortModel` starts with the same guard. It asks `PatchDispatcher` for a handler under class id 4711 and a per-method slot: 1 and 2 for `orderName`, 3 and 4 for `orderType`, 5 and 6 for `orderDesc`, and 7 for `toString`. If a handler is present, the method calls `accessFunc` on it with the slot number, the arguments and `this`. Getters return the cast result. Setters return early without touching the field. Otherwise the method falls through to the plain field access. The behaviour is fine; the problem is that `getInterface` describes the lookup poorly. The dispatcher is probably renamed to `getPatch`, and since the old name goes away, every caller has to move in the same change or the build breaks.

I'm keeping this a pure rename at each call site. A shared helper, or caching the handler in a local instead of looking it up twice, would be tidier. But these guards follow one fixed template across many classes. Changing the template's shape in one file would make this class differ from `BusinessUtil`, `PayPresenter` and `SubmitFlightOrderModel`, which only get the same one-word substitution. So the double lookup, the ids, the slot numbers, the argument arrays and the casts all stay exactly as they are. The explanatory comments on `getOrderType` and `toString` stay too, since they still describe the code.

The edge cases are the ones the guards already have, and I want to leave them untouched. The `int` getters unbox whatever the handler returns. Setters box their `int` argument into the `Object[]`. Static methods elsewhere pass `null` as the target. None of that depends on the method name. The one thing I need to confirm is that no caller anywhere in the project still uses `getInterface`, including the files I'm not editing by hand. I also need to check that nothing reaches the lookup through reflection or a string name. A project-wide search plus a clean compile covers both.

For tests, the useful checks go through the renamed lookup. When no handler is registered for 4711, each getter returns the field and each setter writes it. When a handler is registered for a slot, it receives that slot number, the right arguments and the model instance. A setter with a handler present must leave the field unchanged. A getter must return the handler's value rather than the field.